The full-screen play view no longer matches the rest of the player code, so it cannot be relied on. Several buttons and hooks point at helpers and service fields that have since changed. The playlist button does not show the current queue with the playing song marked. Mode changes are posted to the wrong observable. The ringtone-flag lookup uses the wrong song identifier. I want the screen to open on the playing song and have next, previous and mode drive the service. The playlist popup should list the queue and let a song be removed. The alarm and ringtone buttons should act on the current song.

Right now the activity is wired to pieces the player has moved away from. The cover spin uses CoverRotator with prepare(). The seek bar gets a ProgressChangeListener from the ktv activity package. The like button calls a toast extension. The playlist and set-alarm buttons go through two lazily built PlayViewPopupProvider delegates. Each of those either shows a local popup at the bottom of the root view or shows the popup window, depending on isAttachedToWindow. The ringtone button goes to RingtoneManager.showRingtonePage. The three mode branches assign playMode but post the new value to loadingState. The ringtone flag is looked up with song.id. The base-class hook is overridden as initBehavior.

The real problem is that the service exposes the play mode as playModeLive. Anything observing the mode never hears about a change made here, and it only happens to work if loadingState is typed loosely enough to accept a LoopMode. Songs elsewhere are identified by wyId; the playlist popup compares current and listed songs by it. RingtoneRecordHelper keys its records by a Long id, so querying with song.id probably never matches what gets recorded.

For the playlist I want the popup to show the service's actual queue, with the current song marked and the mode indicator in sync. On every tap I will pass playService?.songs (or an empty list) and getCurrentSong() to the Xjsf3BottomPlaylistPopup's setPlayList, then show the second provider's popup, then call setMode with the companion's modeToIndex. Building both popups eagerly is wasteful, so I keep them lazy. I expose the lazy holders themselves so the popup and event handler can reach them. modeIndex loses its private modifier, and PlayViewEventHandler now calls Xjsf3PlayViewActivity.modeToIndex. The view that actually gets shown comes from the second provider, and the list is set on the first. That only works if the second popup wraps or contains the playlist popup, so I still need to check PlayViewPopupProvider to be sure the shown view holds rv_play_list. The attached-versus-window branching goes away, because a BasePopupView's show() handles attachment itself.

The alarm button no longer needs its own popup. It hands the current song to RingtoneSetter.start with the "2" mode argument. The ringtone button calls XjsfHelpUtil.setNecmSongRingtone. Both guard on getCurrentSong() being non-null, because an empty queue must not crash. The same null handling applies when opening the playlist with no service bound.

Alongside this, the cover becomes a CoverAnimator that is set up and paused, and only resumed in onResume as before. The seek bar gets a listener scoped to this activity. I add an isTracking field so the progress updater can presumably skip updates while the thumb is being dragged; I still need to check that the updater honours it. The hook becomes initTitle, the like placeholder uses the shared toast helper, and the stale Gravity and ProgressChangeListener imports go. playService in the base class becomes a field so the Java-facing helpers can read it directly.

A Robolectric test should bind a real XjsfSongPlayService holding three songs. It should open the activity and check that the title shows the first song. After next it should show the second, and after previous the service's current wyId should be back to 1. One mode tap should leave both playMode and playModeLive at SINGLE_LOOP. A second test moves to song two, opens the playlist and checks the adapter holds three items. It then taps the remove button on position one and expects the queue to become songs 1 and 3, with song 3 now current.